ServiceFactory uses two names for error reporting: checkResponse for an ApiResponse and showError for an ApiError. Callers should be able to report an ApiError through checkResponse, giving one consistent name across fragments, activities and handlers, while callers that still use showError keep working.

Today checkResponse(Context, ApiResponse) turns the response into an ApiError through toApiException. If there is an error, it calls showError, and showError puts up a toast with error.getMessage(). The fragments, CityActivity, QrCodeActionHandler and MessageMenu all call showError directly. I want an overload, checkResponse(Context, ApiError), to hold the toast, and the response overload will delegate to it. Renaming showError outright would break whatever else still uses it, probably BaseActivity and RongImagePreviewActivity, which I still need to confirm. So I keep showError as a thin wrapper that forwards to the new overload.

I switch BaseFragment, RecyclerViewFragment, ListViewFragment, ExpandableListFragment, CityActivity, QrCodeActionHandler and MessageMenu over to checkResponse. The code around each call, such as refreshComplete and hideLoading, stays where it is. A test should check that both names show the same toast once, and that the ApiResponse overload still returns true only when there is an error.